When the campaign LiveData emits a non-null campaign, the activity only starts loading participation and ignores the emitted value. The observer should instead route the campaign through a shared handler so the reaction to a newly loaded campaign lives in one reusable place.

Right now the campaign observer in CampaignActivity checks for a non-null value and calls loadParticipation() directly, throwing away the emitted campaign. The comment above it says later code reads nonNullCampaign, so the ordering matters. The participation observer already delegates to a separate handler class, CampaignWinnerHandler, and I want the campaign observer to follow that pattern. I'll add a callable class, CampaignActivityLambda, constructed with the activity and an integer selector, which is 0 here. The observer will invoke it with the emitted campaign. That class is a new file and also needs an import here.

I keep the null check in the activity so the handler only ever receives a real campaign. The handler for selector 0 probably still has to trigger loadParticipation, so that method may need to become reachable from outside the activity. I still need to check that. A test should confirm that emitting a non-null campaign still loads participation exactly once and that a null emission does nothing.